The suspend-lambda classes, including ExportFileTask and RetryCoroutine, still take their completion argument as a plain Continuation in their constructors, in invoke, and in create. Other code now passes and expects an Emitter there, so these classes no longer match the shared contract. They should accept and forward the completion as an Emitter everywhere it is received. The state-machine logic should not change. Only the completion type needs to line up across the codebase.

ExportFileTask is a two-arity suspend block, with two constructors picked by label 0 or 1. Each constructor takes a trailing Continuation and hands it to super(2, continuation). invoke casts its second argument to Continuation and calls create(continuation, scope), and create builds a fresh ExportFileTask for the current label. The completion type now has to be Emitter, because RetryCoroutine is moving the same way and the base contract probably declares create with an Emitter parameter. I change the declared type in every place that receives the completion: both constructors, the cast in invoke, and the create signature. create still returns Continuation, and invokeSuspend, the label switch, and the fields stay as they are.

I could keep Continuation in the signatures and convert at the call sites. That would add casts in many places and hide the mismatch. Retyping at the boundary is simpler and matches what RetryCoroutine does. BaseContinuation's super(2, …) probably accepts an Emitter now, and I still need to check that. I also need to look at whoever calls these constructors and invoke with a value that may not be an Emitter, because the cast in invoke would then fail at runtime instead of at compile time. A test should run both label 0 and label 1 through invoke and check that create returns a task carrying the same completion. It should also check that an ordinary Emitter caller reaches invokeSuspend without a ClassCastException.